The unfly command's executor computes values it never uses: the source's x, y and z coordinates and a facing direction. This dead code clutters the handler and hides what the command really does. It should be cleaned up without changing the command's behaviour.

The executor in UnflyCommand reads the source position into x, y and z through m_81371_. It sets a Direction to DOWN and replaces it with entity.m_6350_() when an entity exists. None of these values reach CMDUnflyProcedure.execute, which takes only the entity. The entity lookup and the FakePlayerFactory fallback on a ServerLevel still matter, because the procedure receives that entity and returns early when it is null. So I keep the entity lines, drop the coordinate and direction locals, and remove the Direction import, which becomes unused. I leave the world lookup in place because the ServerLevel check still needs it.

Behaviour stays the same. The same entity, or the fake player, is passed on, and the handler still returns 0. A test should confirm that running unfly with and without a source entity calls the procedure with that entity or the fake player. The vibration command has the same dead block, and there the entity is not even passed on, so it can be cleaned too. Other generated commands probably need a look for the same pattern.